The URL utilities are split across two classes, UrlUtils and UrlUtils2. Callers such as VrView and VrWebviewFragment import both or pick one. Redirect resolution for a host-supplied HTML page should live with the other URL helpers in UrlUtils, so there is one place to look and maintain.

VrView.loadData currently resolves the URL it loads through UrlUtils2.resolveRedirectUrl(u, htmlString) and stores the result in url before calling VrManager.setCurrentUrl. The fragment calls the same helper before deciding whether to show native VR. I am moving resolveRedirectUrl into UrlUtils. The moved version returns the input URL when the HTML is empty. Otherwise it returns the target of a meta refresh first, then of a location or location.href assignment, and falls back to the original URL. Both callers then switch to UrlUtils. Alongside this, RxCallAdapters stops going through RxCallAdapters2 and gets its own toSingleAdapter. I am not keeping a forwarding shim in UrlUtils2.

Beyond VrView and the fragment, I still need to check for any other references to UrlUtils2 and RxCallAdapters2 before deleting them, because a leftover import would break the build. Tests should cover several cases: empty or null HTML returns the URL unchanged; meta refresh wins over a location assignment; both patterns match regardless of case; and HTML with no redirect yields the original URL.